When reading a local file or content URI for upload fails partway, the input stream is never closed, so handles can leak on repeated failed uploads. The code that reads the upload server's reply also repeats the same read-everything loop. Streams should always be closed, and reading a whole stream should live in one place.

Right now `read` opens either a content-resolver stream or a `FileInputStream`, copies it into a `ByteArrayOutputStream` in 8192-byte chunks, and calls `in.close()` only after the loop finishes. If `in.read` throws, the close never happens. The method that handles the upload response already uses try-with-resources, but it copies the same loop inline and decodes the result with `buf.toString("UTF-8")`.

I'll pull the copy loop into a private `readAll(InputStream)` that only reads and never closes, because the caller owns the stream. `read` keeps its null check, since the resolver can return null, and then wraps the stream in try-with-resources. The response path calls `readAll` and decodes with `new String(..., StandardCharsets.UTF_8)`, which avoids the charset-name lookup and needs the import. A test should check that a stream that throws during read is still closed, and that both a file path and a URI still return the full bytes.